In `RadioStationRepository.loadVisibleStations()`, the locals carry meaningless names like `obj2`, `obj3`, `arrayList2` and `stringSet`. The method filters out hidden defaults, applies overrides by id and appends custom stations, but none of that shows in how it is written. Please make it readable by naming things for what they are and simplifying the loops. Behaviour, ordering and the returned list must stay exactly the same, since the station list UI depends on it.

Today the method loads the override map and the "hidden_default_stations" string set. It walks `defaultStations` through an `Iterable` alias, casting each `Object` to `RadioStation` only to read its id, and collects the ones not in the hidden set. A second indexed while loop goes over those and swaps in any override stored under the same id. It then returns that list plus `loadCustomStations()` via `ListHelpers.plus`. The logic is sound. The names are what hide it.

I'll rename the locals to `overrides`, `hiddenIds`, `visibleDefaults` and `stations`, and turn the first loop into a typed for-each over `RadioStation`. That drops the `Iterable` alias and the casts. The indexed while loop over `visibleDefaults` stays, with a shorter counter and a direct cast of `get(i)`. I keep the pre-sized `ArrayList` via `CollectionMapper.collectionSizeOrDefault` so allocation doesn't change. Merging both passes into one loop would be tidier, but keeping two passes makes this purely a renaming job with nothing new to check.

The edge cases that must hold are the ones the doc comment describes. A hidden default stays hidden even when an override exists for it, because filtering still runs before override lookup. An override whose id matches no visible default is still ignored. Overrides replace their default in the same slot, and custom stations come last. A test should pin all three, plus an empty hidden set and an empty override map. No callers change, since the signature and return type are untouched.